Layout placement across the UI code uses bare integers, such as 48 for centring in a FrameLayout, 4 for a BorderLayout centre, and 1 for a horizontal Slider. Readers cannot tell what these numbers mean without reading the layout classes. Replace them with the named layout and orientation values so the intent reads directly in the code.

In minibutton, both constructors put mButton into the group with addObject(mButton, 48). A comment in the no-argument constructor only says that slot 48 is "the slot used by every button wrapper here". That describes the habit and not the meaning. Within this file 48 means "centred in the frame", so FrameLayout.FRAMELAYOUT_CENTER_CENTER is the honest name. Once the value has a name the comment adds nothing, so it goes. The other constructor's comment about the square icon is still accurate and stays.

I use the named constant and do not add a local alias or a helper like addCentered. The layouts already expose named flags, and other call sites need combinations such as WEST | CENTER_VERTICAL, so a single helper would not cover them. The same substitution probably applies to minitogglebutton, deckspinner, the Slider(1) calls and the BorderLayout indices. The constant has to equal 48 exactly, so a check should confirm that the button still lands centred and that layout results do not change.